Tapping an image in a place profile's image slider should open that image full-screen in the image viewer. The adapter currently attaches a click listener through a class named FlatImageSliderView$1 that is awkward to reference and maintain, and the dashboard banner slider is wired the same way. I want a properly named, readable listener that opens the tapped image, and falls back to the first image when the tapped one cannot be opened.

Right now FlatImageSliderView only binds imgslider and keeps rootView package-private so that a listener can use its context. PlaceProfileAdapter builds that listener through FlatImageSliderView$1, an unclear dollar-sign name that callers should not have to depend on. I will put a public static nested class, ImageClickListener, inside the holder. It implements OnSlideClickListener and keeps the holder and the URL array. Its onSlideClick starts ImageViewActivity from rootView's context and puts urls[position] under the "image" extra. A nested class is preferable to an anonymous one in the adapter because the holder already owns rootView, and the adapter can then name the type directly. ImageSliderView gets a matching BannerClickListener, and both adapters change their import and construction.

For edge cases: any exception, such as a position past the array end, retries with urls[0]. That retry needs a non-empty array, and the adapter attaches the listener only when strImages.length > 0. Splitting the images string probably always yields at least one element, though it may be an empty string. If the retry also fails, its exception is not caught. The banner listener deliberately does not fall back to another banner's link. A test should check that an in-range position passes that URL, and that an out-of-range position passes the first URL.